In ItemList, two names describe the code poorly. The per-row int array is called rowValues, but it holds icon ids that get drawn beside each label. It is not a set of values. The drawing method is called drawList, which does not match the plain draw naming used on other widgets. Rename both so that readers and callers understand what the array holds and can call the list's draw method the same way they call it on other widgets.

Right now ItemList keeps a public int[] rowValues. drawList uses it in two ways. If it is non-null, each label in rowLabels is right-aligned in a 100-pixel-wide box through drawTextAligned instead of being centred with drawTextWidth. Each entry is also passed to HudPanels.drawIconAt at x + 10, one per row, spaced 20 pixels apart. So the array only tags rows with icons, and "values" misleads. I'm renaming the field to tags and the method to draw. That fits the cleanup going on alongside, such as start becoming layout on TextBox and switchState becoming setState. Behaviour stays exactly the same. The null check, the alignment switch and the icon loop all keep their logic. Only the names change, including the local copy the loop reads from.

Both names are public, so every caller of drawList and every writer of rowValues has to be updated. That probably includes the debug panel in BattleScreen, now called debugPanel, and whatever menus fill in the icons. I'll search the project for both names before renaming. A rendering check should confirm two things. With tags set, the labels are right-aligned and icons appear beside them. With tags null, the labels are centred as before.